Opening a downloaded PDF is unreliable. Every screen that downloads a PDF hands the viewer a plain file path on external storage, which newer Android versions probably refuse to share with another app. The ICAR fellowship screen opens the viewer at once, before the file has even arrived. When a download fails, the viewer is still opened on a missing or partial file, with no word to the user. PDFs should open through a shareable content address that the viewer is allowed to read, only once the file is complete. A failed download should show "Unable to download PDF" and open nothing.

Today each PDF screen (UnderResult, ApplicationForm, News and JRFFellowshipICAR) writes the file under external storage, to "cgkvpdf/pdf file.pdf" or "cgkv pdf/icar.pdf". It then builds the viewer intent from Uri.fromFile with FLAG_ACTIVITY_CLEAR_TOP and catches ActivityNotFoundException to show "No Application available to view PDF". The result of FileDownloader.downloadFile is thrown away, so onPostExecute opens the viewer whether or not anything was stored. JRFFellowshipICAR is worse. It builds and starts the intent in onCreate, right after calling execute, so the viewer can race the download. That is why the current ICAR test has to poll the file length after download returns.

I want to replace the file:// address with a FileProvider URI under the authority com.om.kamdhenu.cgkvapp.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I could copy files into app-private storage or stream them some other way, but that would change where files land. The existing tests check the stored bytes at those external paths, so a provider over the current folders keeps storage as it is and changes only the address. The provider needs a manifest entry and a paths resource. Probably the folder with a space is exposed under the name cgkv_pdf, and the other under cgkvpdf. Those names have to match what the tests expect, and that still needs a look. FileDownloader.downloadFile has to report success as a boolean. Each DownloadFile keeps that result in a field and checks it in onPostExecute before building any intent. For ICAR, the open logic moves out of onCreate into an onPostExecute, so the viewer starts only after the file is written.

Edge cases matter here. On failure I toast "Unable to download PDF" and return early, after the progress dialog is dismissed where there is one. The no-viewer path keeps its existing toast, now reached only after a successful download. The "pdf file.pdf" name contains a space, so the content URI is percent-encoded as pdf%20file.pdf. ResultNotification also opens PDFs from a list row's imageView1. It probably needs the same provider URI, grant flag and download check.

For tests, the repeated-download test should assert the exact content URI, that the read-grant bit is set, the application/pdf type, and that the newest bytes are stored each round. The ICAR test can drop its polling. Once download returns, the intent carries the cgkv_pdf URI and the file is already whole. A new test opens UnderResult with nothing served, clicks the first child, waits for a toast, and checks that it reads "Unable to download PDF" with no activity started.

The no-viewer test already covers ApplicationForm with checkActivities on. I am extending it to a ResultNotification row, served through getresult.tsv and the result PDF and opened through ListsTest.list. ShadowToast.reset goes before the second wait, so the earlier toast cannot satisfy it.